Tests that need an open detail view each repeat the same setup by hand: start a stage, set the touched object key, push a "&det_N" event through the event loop, advance time, and pick the DetailViewLayer out of the scene. The ability test copies this with its own stage and object key. I want one shared way to open a detail view that any play test can use, so these tests stay short and consistent.

DetailViewTest already has a private helper that plays stage 1-1, sets GameInfo's touchObjectKey to 2113, runs "&det_" plus the id through EventHandle.runEventLoop, advances the given seconds and returns the first DetailViewLayer in the running scene. AbilityTest's aViewWithNothingToSolveOffersNoHands does the same thing inline, but plays stage 2-1 with key 2219 (the music score). Both classes extend PlayTest, so I am moving the helper there as a protected method rather than copying it again or adding a second variant that takes a stage. AbilityTest then drops its now unused imports EventHandle, ArrayList and Arrays, and DetailViewTest drops EventHandle and GameInfo. PlayTest gains ArrayList and Arrays plus DetailViewLayer.

The catch is that the ability test will now open detail 6 from stage 1-1 with key 2113 instead of its own stage and object. I expect the detail layer for the music score to build the same way no matter which stage is running, but that still needs checking. The test should keep pinning down that the hands sprite sits past x = 800 and that tapping it offers nothing. It still waits 1.3 seconds and calls own(0, 0, 1, 0) first.